On the scratch card screen, the progress and result areas respond to the wrong state. Changing the view model's progress visibility moves one part of the layout, and changing the result visibility moves the other. Each should follow its own field.

In ScratchBinding2, the block commented "read viewModel.resultState" takes viewModel.resultVisibility and registers it as observable 1 with n(1, …). The block commented "read viewModel.ticketState" takes viewModel.progressVisibility and registers it as observable 3. The two reads are crossed. So a change to progressVisibility marks slot 3 dirty, and a change to resultVisibility marks slot 1 dirty. Each rebind then applies the value to the other view. The view model itself probably sets these fields correctly, so the mix-up sits in the binding.

I'll swap the two field reads and leave the slot numbers and the n() calls as they are. Slot 1 will read progressVisibility and slot 3 will read resultVisibility. I'm not renaming the view model fields, because other callers probably depend on those names. I still need to check where the rest of executeBindings applies these locals, to confirm each value reaches the intended view. A test should toggle each field on its own and check that only its matching view changes visibility.